On the subscription screen, pulling the "my subscriptions" list or the "recommended" list to refresh or to load more does not fetch the right data. The refresh listener only builds channel-list URLs, so both subscription lists end up requesting a channel page. Pulling down on either subscription list should reload its first page, and pulling up should add its next page, the same way the channel lists already behave.

Right now `load(int page)` records the page in `POQDConstant.PageHashMap` under `moduleName`. It then always calls `asynGet` with `pageUrl(page)`, and that method only knows how to build channel and "专题" URLs. The two subscription lists, whose names are `SubscribeListMessage[0]` and `[1]`, therefore get the wrong URL. "My subscriptions" is also a POST, not a GET. Its URL is `POQDMySubscriptionUrl`, then the user's author ids joined by commas from `POQDConstant.SUBIDLIST`, then `POQDMySubscriptionTwoPartUrl` and the page number. The recommended list is a GET to `POQDRecommendSubscriptionUrl` plus the page. I could add these cases inside `pageUrl`, but that method returns a single URL for a GET and has no way to express the POST. So I branch in `load` and leave `pageUrl` for the channels.

I need a small comma-join helper, because `SUBIDLIST` is a list. If it is empty the join gives an empty string. I need to check how the server handles that case. On the other side, `POQDHttpUtils` needs an `asynPost` that sends the answer to its subscription handling and retries a failed request as a POST, not a GET. A test should save one subscribed id and check that the mine page lists only that author. It should check that the recommended page lists every author, and that a pull-up on either list appends the next page instead of replacing the first.